When the camera opens, the frame dimensions it is told to expect for face data can come from the stored preview settings rather than from the configuration being opened. If these differ, face data is sized wrongly. Face data should always match the requested width and height.

In the open path, the handler sets the preview surface and then calls setFaceDataInfo before startCapture. Today it reads width and height from controller.previewSize, through a temporary named current. The frame-size log just above also reads controller.previewSize. But this open is driven by config, and the camera is configured for that. If previewSize still holds values from an earlier session, or was chosen differently, the YUV_420_888 frame info passed to the camera may not match the frames it produces. Passing config.width and config.height ties the face data to what is actually being opened. This probably still needs a check that config is always set by this point. A test should open with a config whose size differs from the prior previewSize and check that setFaceDataInfo receives the config's dimensions.

In the stop path's catch block, I also drop the local copy of stopCallback and call onError(201) on it directly after the null check. This is only a tidy-up if stopCallback cannot change between the check and the call. That is likely if it is a local or effectively final, but I should confirm it before relying on it. The error code and the close-after-failure fallback stay as they are.